The view-binding class for the floodlight Telink network upgrade screen implements an interface with the unclear name `h1.a_2`. It looks up its child views through an equally unclear helper, `h1.b_2.a`, and refers to ids through `R.ViewIds`. That makes the class hard to read and out of step with the standard AndroidX view binding API that the rest of the app's bindings are moving to. It should implement the standard binding interface, use the standard child-view lookup, and use ordinary `R.id` references, with the same binding behaviour.

Right now `bind(View)` reads four ids from `R.ViewIds`: iv_back_page, rv_device_list, split_line and tv_title. It resolves each one with `b_2.a(view, id)`, casts the result where needed, and nests a null check for each. When all four are present, it builds the binding with the root cast to LinearLayout. The class also implements `a_2`. The names say nothing about what they are, and I'm treating `b_2.a` as a plain child-view-by-id lookup. The sibling bindings for the downlight Wicom, normal minelight Telink and Wi-Fi device search screens are getting the same conversion to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. Doing this one the same way keeps them consistent.

I'm making the smallest switch possible. I swap the imports, the implemented interface, each lookup call and each id reference. The nested-if structure, the cast types and the constructor call stay as they are. I'm not rewriting it into the labelled-block style the siblings use, because that is a separate change. split_line stays an uncast View, so it still only has to be present.

Other things still need a look. `R.id` must really have these four ids once `R.ViewIds` is gone, and `getRoot` and the inflate methods must meet the new interface's contract. I haven't checked that yet. A test should pin down two cases. Binding a layout that has all four ids gives non-null fields and the same root. Removing any one of those views makes `bind` fail rather than return a half-built binding.